The widget-rules test binds its own widget ids as 500 plus the numeric widget type, which can land in the same range as the ids the shared launcher helper hands out when other tests place widgets. Shared state could then mix up these rule checks. The test's ids should stay well clear of that range. Its imports should also follow the sorted order the other widget tests use.

The rules test walks `WidgetConfig.widgetStyleMap`. For each type it binds an id directly through `shadowOf(Desk.manager).bindAppWidgetId` as `500 + type.toInt()`, then runs the update function named for the other size against that id. `Desk` also hands out ids from its own `nextId` counter. Now that `Desk.place` is becoming the common path for pinning, more widgets probably go through that counter. I have not pinned down where `nextId` starts, so I should check it. A small fixed offset like 500 risks overlapping ids `Desk` already bound, and then the test would update or read a widget some other setup put there. Moving the base to 9000 keeps the hand-bound ids far apart. I prefer this to routing the test through `Desk.place`, because this test deliberately drives the update functions directly per type rather than via a provider broadcast.

The test's logic and assertions stay as they are, including the check on `battery_Array`. The imports should be reordered so the `java.*` entries sit alphabetically before `kotlinx`, matching the tidy-up in the sibling widget tests. What the test must pin down is unchanged: every type in the style map renders through its updater without landing in the wrong list.